When an OCSP responder answers with a non-successful status such as tryLater, building the serializable copy of the response fails. That response has no basic response body, and the code dereferences it anyway. The copy should keep the response status and status name, and leave the single-response data empty, so callers can see why the responder declined instead of getting an exception.

Right now the constructor stores responseStatus and responseStatusName, then casts response.getResponse() to BasicOCSPResponse. It immediately calls countSingleResponses() and walks getSingleResponses() to fill the parallel reqCerts and certStatuses arrays. Under the OCSP format, only a successful status carries a responseBytes body. For tryLater, internalError and the others, getResponse() probably returns null. The cast of null succeeds, so the first method call on basicResponse is what throws a NullPointerException. The fix is to guard the whole block that fills the body-derived fields with a null check on basicResponse. I could branch on responseStatus equal to successful instead, but a null check is more direct. It also covers a successful response that somehow lacks a body. The cast stays as it is, and so does its comment about ClassCastException for other response types. I only extend that comment to note that non-successful statuses keep only the status.

When there is no body, countSingleResponses keeps its default, presumably 0, and reqCerts and certStatuses stay null. Callers need to tolerate those null arrays, and that still needs a look. The test server should be able to send a configurable status, building no basic response unless the status is successful. With tryLater, the test should check that the status name is "tryLater", the count is 0 and getCertStatuses() is null.